The avatar upload listener names its callback parameters after the outcome, so onFail takes "fail" and onSuccess takes "success". That hides what the strings actually hold. Renaming them to describe their contents makes the JSON parsing on success easier to read and check, with no change in behaviour.

In AvatarUploadListener, onFail(String fail) and onSuccess(String success) are named for the outcome, not for the content. The success string is the server reply. It goes to JSON.parseObject with an UploadResultTypeReference, and getFilePath on the parsed result becomes msg.obj under what = 1. I am renaming the parameters to "message" for the failure text and "reply" for the server response. Other upload callbacks, such as FileUploadCallback, are getting the same "reply" name, so the listeners will read alike. This is a local rename. The interface method signatures and the handler codes 1 and 2 stay as they are.

The rename does not alter behaviour. A null or unparsable reply still makes getFilePath throw, as the existing comment warns, and I am not changing that here. Every use of the old name inside onSuccess has to be updated, and the parse call is the only one. I am not adding a new test. Existing behaviour checks should still pass: a valid reply should still send what = 1 with the file path, and a failure should still send what = 2.